The ad utility class doesn't build. It reads two stack-trace filtering settings that the shared flags holder doesn't define: the switch that turns filtering off and the package prefix of frames to keep. It also points at loader classes under names or locations that no longer resolve. It needs to compile again, with both settings defined so the filtering behaviour can be configured.

AdUtil.filterStackTrace returns the throwable unchanged when Flags.stackTraceFilter is set, and otherwise rebuilds the trace. isFilteredClass returns false for a null or empty class name and otherwise tests it against Flags.stackTracePackagePrefix. Neither field exists on Flags today, so I am declaring both there as typed flag values. The switch is a boolean, default false, so filtering stays on unless someone turns it off. The prefix is a string defaulting to "app.ads.". In AdUtil, both reads move from get() to getValue(). I believe getValue() is the flag type's accessor, but I still need to confirm that. The semantics don't change: a true switch means the trace is handed on unfiltered.

The class-name constants need the same cleanup. REWARDED_LOADER should name RewardedVideoLoader instead of RewardedAdLoader. The explicit imports of the interstitial and rewarded loaders go away, because those packages probably no longer hold them. INTERSTITIAL_LOADER still names InterstitialAdLoader, so I need to check that it, and RewardedVideoLoader, resolve without an import, most likely from the same package. Whatever reads these name strings should be checked to make sure it expects the new rewarded name.

Tests should pin down the following. filterStackTrace returns the same instance when the switch is true, and filters with the default. isFilteredClass returns false for null and empty input, true for a name starting with "app.ads.", and false for other names.